The splash native ad's video path drives ExoPlayer through opaque single-letter classes and methods (`av`, `aa`, `a`, `w`, `A_`). Nobody can tell what the muted autoplay does, and it breaks whenever the player library changes. The code should use ExoPlayer's public API and keep the same behaviour: a silent video played from the proxy-cached URL once preloading finishes.

Right now, when PreloadManager reports the video as cached, SplashNativeAdView shows topLayout and builds a player with `new av.a_2(getContext()).a()`. It binds that player to the PlayerView, hides the controller, and gets the proxy URL from VideoProxyCache. It then wraps the URL with `aa.a(url)`, passes the result to `player.a(...)`, calls `player.a(0.0F)`, and finishes with `w()` and `A_()`. Judging by the arguments and the order, these probably mean: builder build, create a media item from a URI, set the media item, set the volume to zero, prepare, and play. The names give no guarantee of that, and they are unclear.

I'm replacing them with the public types: SimpleExoPlayer.Builder(...).build(), MediaItem.fromUri, setMediaItem, setVolume(0.0F), prepare and play. The call order stays exactly as it is, so the video should still start muted without a controller, and the still image is hidden afterwards the same way as before. This depends on the ExoPlayer version the project pulls in exposing those names. That probably needs a dependency update elsewhere, which I still need to check. I should also check whether anything releases this player when the view is detached. A test should confirm the video plays muted from the proxy URL only when the URL is cached.